The group-buy list and the product search list each hard-code the same date pattern strings and the page size. The group-buy list parses validDate with "yyyy-MM-dd", shows it as "MM月dd日", and requests pages of 10 items. The same literals are repeated in the product search list and inside the date helper class. Anyone who wants to change the display format or the page size must hunt down every copy, and the copies can drift apart. These formats and the page size should be defined once and shared, while output stays exactly as it is today.

In the group-buy scroll view, two places fill a row with a product: the left-hand cell and the right-hand cell. Both call AndroidDialogWidgets.getCalendarByFormat with the literal "yyyy-MM-dd" on pro.validDate, then AndroidDialogWidgets.getFormat with "MM月dd日" to get the display text. getRequestUrl passes a literal 10 as the page size to Interfaces.groupBuyListPackage. The same pattern appears in CustomPullToRefreshScrollView, which also passes 10 to Interfaces.productSearch. AndroidDialogWidgets itself uses "yyyy-MM-dd" in formatDate and "HH:mm" in two relative-date helpers, next to an existing DATE_FORMAT_SIMPLE constant. The magic values are scattered, with nothing tying them together.

I want the patterns to live as constants on AndroidDialogWidgets, since that class owns the parsing and formatting. DATE_FORMAT is "yyyy-MM-dd", DATE_FORMAT_SIMPLE3 is the month/day display pattern and TIME_FORMAT is "HH:mm". The page size belongs with the other app-wide values in Fields, next to STUDENTID, as PAGE_COUNT. One option is a per-view helper or a local constant in each scroll view, but that only moves the duplication around. Both list views talk to the same backend paging, so one shared value makes sense. This file needs a new import of com.obsatec.student.model.Fields. The other scroll view probably already has it, since it reads Fields.STUDENTID.

The key edge case is behaviour drift. DATE_FORMAT must be exactly "yyyy-MM-dd" and DATE_FORMAT_SIMPLE3 exactly "MM月dd日". If they differ, validDate parsing could fail or the label could change. Naming the display constant with a "3" suffix implies other simple formats may exist. I need to check that DATE_FORMAT_SIMPLE3 doesn't collide with DATE_FORMAT_SIMPLE and that I pick the right one. PAGE_COUNT must be 10, or any code that detects the last page by comparing the result count with the page size will behave differently. I'll look at how the load-more logic in both views decides there is no more data. If it still compares against a literal 10, that should also use the constant.

A test should check that both list views request pageSize=10 in their URLs. It should check that a validDate such as a plain ISO date renders as the same month/day label as before, and that formatDate and the relative-time helpers give identical strings.